On the personal information screen, when the user is logged in but their profile never loaded, changing the birthday does not work as expected. The update should still go to the server, show "修改成功", and keep the user on the personal information screen.

The only change is a new test, so the production behaviour it checks probably needs a fix or at least a guard. The scenario is a login token stored through AppCacheUtil.setLoginName, with no answer to user/info, so no user object is cached. The birthday flow in PersonalInformationActivity probably reads fields from that cached user, to prefill the date picker or to update it after a successful save. With nothing cached, it may crash or leave the screen. I still need to look at the birthday handler to see exactly where it depends on the cached user.

The test drives the real flow. It taps user_birthday_layout, confirms with "确定", and lets the main loop run for 500. Then it checks three things: a request reached /usercenter/user/birthday, the latest toast reads "修改成功", and the top screen is still PersonalInformationActivity. That last check catches a crash or an unexpected redirect to login when the profile is missing.